The audio cache service loses track of edits made while a save is in progress. Once the save-finished broadcast arrives, the cache counts as fully saved, even if items changed while the saver was writing. Those edits are silently dropped. Also, a load that ends without the loaded broadcast can leave the service believing that file is still loading. Both states should stay accurate.

Right now, when the saver's broadcast arrives for the file in savingFileName, I set lastSaveTime to the current time. The comment says this makes hasUnsavedChanges false until the next item change, which I take to mean a comparison against lastChangeTime. The trouble is that the saver writes whatever it captured when the save began, around the time the cache map is stored with putCacheMap. Any change made between that moment and the finished broadcast gets a lastChangeTime earlier than the new lastSaveTime, so it looks saved when it is not. The fix is to record a timestamp where the save is kicked off, before startForegroundService, and use that when the save completes. Another save started before the first finishes overwrites both savingFileName and this timestamp together, so they stay paired. Changes in the very millisecond the save starts depend on whether the check uses a strict comparison, which I still need to look at.

Separately, in the loader broadcast handling, loadingFileName is only cleared inside the branch that calls broadcastLoaded. If that branch's condition fails for the file we are loading, loadingFileName stays set. I will clear it in an else branch when the name matches. Tests should check two things: an item change during a save still reports unsaved changes after the saved broadcast, and a load that skips the loaded broadcast still resets loadingFileName.